A reset player cannot be used again. On the VisualOn player, the engine is destroyed on every reset, so a later setDataSource has nothing to drive it. The engine should stay alive across reset and only be torn down on release. Source failures such as a connection or download failure currently show up as buffering starting, so apps never learn that playback failed. They should reach the error listener, with the event's own value as the error code. The local-file copy path should also stop leaving its input stream open.

In reset, the VisualOn player stops the engine when it is playing, swallowing any failure from that stop. It then calls close and destroy on pPlayer. The finally block clears readiness and, except for non-DRM content, the local server's playback URLs. Because destroy runs here, a reset followed by setDataSource works against a destroyed engine. I'm dropping destroy from reset and keeping close, so the engine survives until release. release probably destroys it already, but that needs a check so the engine is not leaked. I'll update the comment to say the engine is kept for the next setDataSource.

In the event callback, VO_OSMP_CB_ERROR and the source failure cases fall through into VO_OSMP_CB_VIDEO_START_BUFFER. That branch calls the buffering listener with 0. I'll give those cases their own branch that calls callOnError with nID.getValue() and 0, then breaks. That matches how the license-failure case already passes the event's value as the error code. The alternative of mapping each event to a framework error code would drop information the caller might want. The copy helper flushes and closes out but never closes in, so I'll close in as well.

The native player is changing alongside. Its reset should no longer bail out after an error, and any http or https URL should get an async prepare. Tests should pin down two things. A reset and setDataSource on the VisualOn player must fire onPrepared again. A VO_OSMP_SRC_CB_CONNECTION_FAIL event delivered to pOnVOCommonPlayerListener must reach the error listener with that event's value.